The layout listener for the home screen (kind 2) does not work against the current HomeScreen2. It reaches for a scroll view and a dp helper under names that HomeScreen2 does not expose. Make it use HomeScreen2's real members so the row scroll's start margin again follows the measured view width plus 8dp.

In LayoutChangeListener2, the branch for kind 2 casts the target to HomeScreen2. It reads activity.scroll.layoutParams and activity.layoutHelper.dp(8), then posts the margin update on activity.scroll. HomeScreen2 keeps its vertical row scroller as rowScroll and its view builder as layoutFactory, which is a ViewFactory2. Both are private right now, so this listener can't reach them. The fix has two parts. In HomeScreen2, I drop the private modifier on rowScroll and layoutFactory. Here, I change the listener to use rowScroll and layoutFactory.dp(8).

I'd rather expose the existing fields than add forwarding properties, because it keeps a single source of truth. One thing still needs a look: that ViewFactory2 really offers dp(Int). The guards stay as they are. A width of 0 is skipped, and equal margins don't trigger a new post, which avoids a relayout loop. A test should check that a measured view of width W ends with marginStart equal to W plus dp(8), and that a zero width changes nothing.